Several Robolectric test classes each carry their own copy of the same setup code: cutting the network, faking an installed app that answers an intent, and mounting external storage. The copies drift apart and clutter the tests. They should be shared in one place so every test sets up these conditions the same way.

In AdsManagerTest I have a private offline() helper that gets the ConnectivityManager from the activity and sets its active network info to null through its shadow. LaunchTest and ShareAndCreationsTest do the same thing inline. The only difference is whether the context is the activity or the application. I am moving this into the shared TestSupport class, which already holds resetAds(). There it takes the context from RuntimeEnvironment.getApplication(), so it needs no activity parameter and works before any activity exists, as LaunchTest needs. Probably the activity and the application hand back the same ConnectivityManager under Robolectric, but I should confirm that before relying on it.

For this file, that means deleting offline() along with the Context and ConnectivityManager imports, and calling TestSupport.offline() in the interstitial test. The test's assertions stay as they are. "The load fails", giving 4 follow-ups, must still hold once the shared helper is in use. Running that test is the check. If the load succeeded instead, the follow-up count would differ.